BitmapSticker no longer fits the sticker resource API that the rest of the sticker code uses. It still calls the old path and icon accessors, overrides a load method under a name the base class does not declare, and reports results through callback methods that LoadCallback does not have, so it fails to compile. It also has a real bug: an asset-backed sticker loaded through the callback path gets an image decoded from its resource id instead of its asset file. Bitmap stickers should load through the same API as the adapter, and asset stickers should show their own asset image.

BitmapSticker overrides getImageBitmap, getIconBitmap and the callback-based loader of StickerResource. It refers to getImagePath, getIconPath and getIconSourceType, overrides loadImageBitmap, and calls onReset and onBitmapReady on the callback. StickerResource now exposes getImageLocation and loadBitmap, and its LoadCallback has only onLoaded and onFailed. The adapter calls sticker.loadBitmap and getIconFileName on StickerResource. So the subclass has to use those names. Otherwise the @Override on the loader fails, and a BitmapSticker would never take part when the adapter calls loadBitmap. I still need to confirm that getIconType and getIconFileName exist in the DownloadSourceUtil hierarchy under those names. The adapter's use of getIconFileName suggests they do.

While I'm changing the ASSERT branch of the loader, the old code is plainly wrong. It decodes context resources with imageResId, which is the RES path. An asset sticker has no meaningful resource id, only an asset location. So the ASSERT branch should load the asset at getImageLocation, the same way the base getImageBitmap handles ASSERT. I'm keeping the BitmapSticker override rather than deleting it and relying on the base loadBitmap, because the subclass has its own behaviour: cached images go through decodeFile with sample size 1, and online images go through loadOnlineBitmap with getSampleSize(). The base version would route online images through a generic loader instead. The RES and ONLINE branches keep their logic and only change the callback name.

On edge cases, a null imageSourceType now reports onFailed. It doesn't return, but none of the later source checks can match null, so no second callback follows. Every branch still guards against a null callback. In getIconBitmap, a null icon file name returns null early. Cached icons decode at sample size 1 and asset icons at sample size 2, as the comment describes, and any other icon type falls back to the base implementation. The caching check in getImageBitmap now reads the image location instead of the old path.

Tests should check several things. Loading an ASSERT sticker through loadBitmap should deliver the bitmap from its asset location, not from a resource id. A CACHE sticker should decode from getImageLocation and call onLoaded. A sticker with no source should get exactly one onFailed. For icons, a null icon name should return null, and a cached icon should decode at sample size 1 while an asset icon uses 2. The adapter's call to sticker.loadBitmap on a BitmapSticker should reach this override.